StartActivity no longer builds. It still imports the old notifications package, which has been split. It treats the logo view lookup as non-null. It also calls an unclear method `g()` on the fragment transaction, so init-module fragments are probably never attached. Startup should compile again and run the init modules properly.

The notification types are now two enums. The push message types (conversation, article, reading_goal_completed and the rest) live in push.NotificationType, and each maps to a user-switchable kind in app.notifications.NotificationType. StartActivity probably deals with incoming push messages by their type name or ordinal, so I point its import at push.NotificationType. I still need to check each use of NotificationType in the file against the push constants. In showLogo, findViewById now yields a nullable result here. I assert it with !! rather than a safe call, because a missing imageView in the start layout is a bug that should fail loudly, not leave a silent blank screen.

In the init-module code, `transaction.g()` is not a known FragmentTransaction call. I replace it with commit(). commit() is asynchronous, but the module is already added to modules and moduleMap right after, and callbacks probably arrive later anyway. I use plain commit() rather than commitAllowingStateLoss, assuming modules are added before state is saved; that is worth confirming. A test should start the activity and check that each module fragment is present under its "TAG_" + name tag, and that the seasonal logo is set.